The option item binding looks up its icon size, tint colour and light font through resource-ID holder classes in app.base2 (DimenIds, ColorRes, StringIds) rather than through the app's own generated resource class. This is one of several scattered aliases for the same resources. The binding should resolve these resources directly from the app's resource class so there is one consistent way to reference them across the UI bindings.

Right now OptionItemBinding reads the icon size through DimenIds.loading_option_item_icon_size and passes it to ViewStyler.setStartDrawable. It tints the compound drawables with ColorRes.options_selector_image_color and sets the font from StringIds.font_light. The tint and font happen only when the 0x4 dirty flag is set, so on a full rebind. The problem is the indirection, not the behaviour. These holder classes duplicate what the generated R class already provides. Other bindings spell the same colour through a different holder, ColorIds rather than ColorRes, so the names drift and it is unclear which holder is authoritative. I'll import app.R and use R.dimen, R.color and R.string directly, and drop the three app.base2 imports. BindingIds stays because it is a binding-variable holder, not a resource alias.

Nothing about dirty-flag handling or call order changes; only the ID source does. The one edge case is that the R fields must resolve to the same resources the old holders pointed at. I should check that loading_option_item_icon_size, options_selector_image_color and font_light exist under those names in R. The same swap has to happen in ContentTextBinding, HomeHeaderBinding, ProfileSettingsBinding, NumericChannelInputView (including its styleable lookups) and probably other files. Once nothing references them, the holder classes may be removable, but that still needs a look. A test should bind an option item and check that the label gets the expected icon size, tint and light font after a full rebind.